The database pool calls unclear single-letter methods on its Room database and on the Room builder, where it means "close" and "build". That makes the pool hard to read and breaks against the real Room API. The pool should open and close per-caller databases through Room's actual public calls.

Today DatabasePool keeps one LocalBackupNamedRoomDatabase per caller string, and that string doubles as the database name. closeDatabase looks the entry up, calls databases.e() if it exists, then removes it from the pool. The getter creates a missing entry with Room.databaseBuilder(...).b() and caches it. The short names e() and b() are unclear, and from where they are called they can only mean closing the database and building it. I'll replace them with close() and build(), which Room's public API provides. The cast on the builder result stays as it is.

Related code is getting the same treatment: calls such as postValue, scheduleSyncWorker and ofPattern get readable names. Any other callers of the pool, or remaining single-letter calls on Room objects, still need a look. A test should open a database for a caller, close it, and confirm that the next request for the same caller gets a fresh instance. It should also confirm that closing an unknown caller does nothing, since that path only skips the close before the remove.